In the Abbreviation interface, both addAttachmentPoint overloads name their atom parameter "repeatableUnit", and the Javadoc repeats that name. The parameter is the atom at the attachment point, not a repeatable unit, so the name misleads implementers and callers. It should say what it holds.

Both addAttachmentPoint overloads in Abbreviation take an Integer order, an Atom and, in one case, a Bond. The Atom parameter is named repeatableUnit, and the @param tag uses the same name even though its text says "The atom of the attachment point." The name was probably copied from a repeating-unit style group. It does not fit here and contradicts its own docs. I will rename it to atom in both the signatures and the @param tags. Changing the type or splitting the methods is not needed, because only the name is wrong.

A parameter rename in an interface has no effect on callers or on binary compatibility. Implementations keep their own parameter names, so I still need to check whether any implementing class repeats repeatableUnit and rename it there too. No behaviour changes, so no new test is needed beyond the existing build compiling.